When the popup opens below its parent view, touch positions inside it map to the wrong vertical coordinate. Y is measured from the parent's bottom, so it comes out negative and doesn't match the parent's container coordinates. Hit-testing below the parent needs a correct y.

In the touch listener, x is shifted into the parent's container coordinates with `(int) xx + parent.getLeft()`. Y is handled differently: it is `(int) yy - parent.getBottom()`. For a bottom of 800 and a touch at y 100, that gives -700. When `isOnTop` is true, the value is replaced anyway with `Math.abs((int) yy - parent.getBottom())`, so only the not-on-top path uses the bad value. That path is where the popup sits below the parent, and it gets a negative, bottom-relative number.

The fix is to translate y the same way as x, by adding `parent.getTop()`. Both axes then land in the same coordinate space. I'm leaving the on-top branch alone, since it overwrites touchedY. The comment needs rewording so it no longer promises -700.

Whatever consumes touchedX and touchedY probably still needs a look to confirm it expects container coordinates. A test should check that a touch below the parent yields yy plus the parent's top, and that the on-top result is unchanged.